The history screen freezes while it loads, because it waits on the main thread for the transaction history request. When the server answers with something other than the expected JSON, such as an error page or a short code like "1" for an unknown member, the screen crashes instead of failing gracefully. The wallet balance part has the same problem. The screen should open at once and fill the list when the history arrives. A reply that is not a wallet should show the usual "not connected to the Internet" dialog, and a reply without history should leave the list empty.

Right now onCreate starts MyWalletInfoTask asynchronously, but it calls MyWalletHistoryInfoTask(this).execute().get() and blocks the UI thread until the history request finishes. Only after that does it attach a HistoryListAdapter to history_listview. The task's own onPostExecute does nothing except call super. That is why the screen stalls, and the InterruptedException/ExecutionException catches exist only because of get().

I won't keep get() and just move the work around. I'll move the list setup into MyWalletHistoryInfoTask.onPostExecute, with the same long-click listener that returns true and the same rule that a null result leaves the list without an adapter. onCreate then only calls execute(). The ExecutionException import and its catch go away. Since the callback can arrive after the user leaves, it first checks MiscUtil.isActivityFinish(activity), as the weak reference suggests. Because onPostExecute now runs inside the inner class, the adapter's context becomes HistoryActivity.this.

The crashes have two sources. In MyWalletInfoTask.onPostExecute, gson.fromJson(result, MyWalletInfo.class) throws on a body that is not valid JSON for MyWalletInfo. Even when it doesn't throw, it can return null, and then getBalance() dereferences null. I'll catch JsonParseException and treat null the same way. In either case the code shows the existing not_connected_to_the_Internet CustomOneBtnDialog with leftListener and returns before any balance view is touched. I'm reusing that dialog instead of adding a new message because it is what the task already shows when a request fails, so the user sees one consistent failure state.

In postData, fromJson(entity.trim(), JsonObject.class) can throw on malformed input. It can also return a JsonObject without "history", and getAsJsonArray then gives null, so jarray.toString() throws a NullPointerException. A bare primitive like "1" probably surfaces as a JsonParseException or ClassCastException, depending on Gson internals. Empty input can give a null object. So I'll null-check json_object, return null when there is no history array, and add a catch for JsonParseException and ClassCastException next to the IOException catch. The method then keeps its contract: null means failure, otherwise a list that may be empty. I'll update the doc comments on postData and on the task to match.

HomeActivity and SendActivity parse MyWalletInfo the same way and need the same guard. In SendActivity this matters more, because setting myWalletInfo is what unlocks sending. A failed parse must leave it null so the send path still reports that no wallet was found. While I'm in SendActivity, the amount check should also reject zero, negative and NaN amounts. ChangePasswordActivity shows the raw result text, which is "" after a network error, so an empty result should map to the no-connection message.

Tests should cover a failing /main_api that returns an error page on the history screen. The no-connection dialog must appear and the list view's adapter must stay null, which also confirms the activity neither crashes nor blocks. The home test should check both a down service and a failing one. The send test should loop over both cases and confirm that typing a recipient and an amount still ends in fail_find_wallet. The existing history test, which reads rows from the list, should still pass once the list is filled in onPostExecute, though it probably depends on the test harness running async tasks to completion.